The view root's switch for automatic layout updates is being redefined as an "updates suspended" state, the inverse of today's "auto update / relayout enabled" flag. The old accessors are going away, so the JavaScript toolkit has to follow. It should keep behaving exactly as it does now. Layout stays off while scripts run in a headless render context. The previous on/off state is still captured and restored. Toggling auto update still returns the same old value. The documentation should describe that value in the new terms so callers are not misled.

JsToolkit reads and writes the view root's update switch in a few places. Before starting JavaScript it captures `layoutEnabled` from `renderContext.isRelayoutEnabled()` so it can pass it to `setViewRootAutoUpdate` afterwards. When it builds a throwaway render context for a document, it calls `setAutoUpdate(false)` so nothing is laid out. In the toggling method it computes `layoutValid` as `isLayoutValid() && isRelayoutEnabled()`, compares that with `reallyUpdate`, and on a mismatch calls `setAutoUpdate(reallyUpdate)`. The flag on ViewRoot now expresses the opposite sense, so every one of these spots has to use the suspension query and setter with the value negated.

I considered leaving thin compatibility methods on ViewRoot that wrap the new flag. That would keep two names for one piece of state, though, and the wider rename already moves helpers and fields to clearer names elsewhere. So I switch the callers directly. The negation is the only real risk. `layoutEnabled` becomes `!isUpdateSuspended()`, `layoutValid` becomes `isLayoutValid() && !isUpdateSuspended()`, the new context starts suspended, and the setter receives `!reallyUpdate`. The surrounding logic stays as it is: the early return for a null, aborted or non-updating view root, the model refresh and `reset()` before enabling an invalid layout, and the image pool flush when updates come back on. The two javadoc `@return` descriptions still name the removed method, so they need rewording to "not suspended". Other callers of the old accessors probably exist in files I have not touched yet and need a look.

A test should check three things. A render context created through the headless path starts with updates suspended. Switching auto update on returns false when the context was suspended, un-suspends it, and flushes images. Switching it off again returns the previous combined value of layout valid and not suspended. A call whose request already matches the current state should change nothing.